The activity screens, including the mail-sending one, write verbose qualifiers in their click listeners: fully qualified android.content.Intent constants next to an existing Intent import, and OuterClass.this prefixes on ordinary method and field calls. This clutters the code and reads inconsistently. The wanted outcome is simpler, consistent style across these activities, with behaviour unchanged.

In the send listener, the intent is built with android.content.Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys written out in full. Yet the same block already uses the short Intent name for FLAG_GRANT_READ_URI_PERMISSION and createChooser, so Intent is clearly imported and the long form adds nothing. The listener also ends with SendMail.this.finish(). Inside an anonymous View.OnClickListener, an unqualified finish() still resolves to the enclosing activity, because OnClickListener has no finish method. The same holds for startActivityForResult, getString, setResult and the field accesses in the other activities, so I can drop the qualifiers there as well.

I am keeping OuterClass.this where a Context is passed as an argument, as in new Intent().setClass(RepMoveMember.this, ...). There a bare this would mean the listener and would not compile. This is a pure readability change. Nothing new needs testing beyond a compile and a quick manual check that the chooser still opens and the screen still closes afterwards.